The shared helpers in this file declare their parameters and return values with short, unclear type names, even where the values are ordinary platform or library types: coroutine contexts and start modes, flows and channels, view models, back-press dispatcher owners, draw modifier nodes, media extractor input, loopers and lazy values. Callers cannot tell what to pass or what they get back, and every call site needs extra casts. The signatures should state the real Android, AndroidX, Media3 and Kotlin coroutine types, with behaviour unchanged, so the helpers read clearly and work directly with library code.

Today many helpers here speak in short aliases. `combineContexts` and `wrapContext` take and return `ac0`, `runWithContext` and `findUndispatchedCoroutine` take it, and `launchStateDefault` takes a nullable `yb0` for the same role. The start mode is `mc0`, compared against `mc0.LAZY` and defaulted to `mc0.DEFAULT`. `createInstance` returns `ak4?` and casts the new instance to it. `collectChannelInto` takes `x01` and `fx`. The WAV helpers take `eh0`. `BackHandlerEffect` casts composition locals, view tags and unwrapped contexts to `rp2`. `createHandler` takes a `zs`. The code works, but nothing in a signature says what it really handles.

From how each value is used, the mapping looks clear. `ac0` and `yb0` are both coroutine contexts, and `mc0` has LAZY and DEFAULT, so it is `CoroutineStart`. `ak4` is what a reflective no-arg constructor builds, so it is `ViewModel`. `rp2` is what the `view_tree_on_back_pressed_dispatcher_owner` tag holds, so it is `OnBackPressedDispatcherOwner`. `eh0` is `ExtractorInput`, `mp0` is `DrawModifierNode`, `lc0` is `CoroutineStackFrame`, `w01` is `Flow`, and `x01` and `fx` are `FlowCollector` and `ReceiveChannel`. `jx1`, switched on by ordinal, is `LazyThreadSafetyMode`, and `du1` is `Lazy`. `zs` passed to `hx` is a `Looper`. I could add typealiases and leave the bodies alone. But that keeps two names for one thing, and callers still would not see library types, so I name the real types directly and import them.

I keep the scope to declared types, casts, enum references and the comments that name those types. I update the comments in `createInstance`, `launchCoroutineState` and `findUndispatchedCoroutine` so they no longer name the old aliases. I rename the `zs` parameter to `looper`. I leave the member calls as they are: `w`, `n` and `r` on the context, and `c()` on the stack frame. Whether those match the library members still needs a look, and changing them is a separate step.

Several edge cases need care. Generic casts such as `as FlowCollector<Any?>` and `as Flow<Any?>` are unchecked because of erasure. They only check the raw interface, so a wrong element type shows up later, not at the cast. `launchStateDefault` used to take `yb0?` while `launchCoroutineState` took `ac0`. Merging both into `CoroutineContext` assumes they were the same type, and the `ds0.i` default has to remain a valid context. The mask logic stays as it is: bit 1 picks `ds0.i` and bit 2 picks DEFAULT. The `ordinal != 0` branch in `rememberModifierFactory` now depends on the order of `LazyThreadSafetyMode`, so I have to confirm that ordinal 0 is the mode the existing code meant. In `BackHandlerEffect`, the `is`/`as` checks walking `ContextWrapper.baseContext` only work if activities really implement the library interface.

Callers elsewhere have to change with this. `CacheRefreshJob` casts its owner to `x01` before passing it on, so that cast becomes `FlowCollector<Any?>`. Any other file that builds an `ac0`, `mc0` or `rp2` to hand to these helpers probably needs the same treatment. I have to check the code that implements or passes these types, so that `a94`, `hx1`, `mx3`, `pj0` and `bf4` still fit where they are used with the new types.

Tests should show that behaviour is unchanged. `createInstance` returns null and logs when the no-arg constructor is missing or instantiation fails, and a cast failure still propagates to the caller. `launchDefault` always starts with DEFAULT, and `launchCoroutineState` picks `hx1` only for LAZY. `collectChannelInto` throws the stored exception of a closed `a94` before reading from the source. `isWavHeader` still accepts only its two chunk ids. `findUndispatchedCoroutine` returns null when the continuation is not a stack frame.